Level fragments each talk to the hosting screen through the shared callback, but they name the same three actions differently: onShowFailedScreen, onLevelFailed, showFailedDialog, showFailedScreen and showLevelFailed for a failure, onShowRules, onRoundIntro, showRoundInfo and so on for round intros, and onLevelFinished, onLevelCompleted, onLevelPassed for success. Every level should use one consistent set of callback names, so the host interface stays coherent and new levels are easy to write.

Today this picture-memory fragment reports failure through callback.onShowFailedScreen, both when a round is lost and in onPauseBlocked. It shows round rules through callback.onShowRules in startRound and reports success through callback.onLevelFinished once currentRound equals totalRounds. The other level fragments reach the same host actions under different names, so the callback has grown near-duplicate methods. I am collapsing them onto one set: showFailed with header, rule, tap-to-continue and round text; showMessage with those plus delay; and showSuccessScreen with the be-faster message and star count. Argument order already matches across every fragment, so only the method names change, and what each screen receives stays as it is. Keeping per-level aliases would leave the confusion in place.

The base class's abstract round hook is being renamed too. nextRound becomes nextRound7 (the reason for the "7" is unclear to me), so every override, including this one that calls createGrid and fillGrid, has to follow or the @Override fails to compile. The callback interface, its implementation in the host activity and every level fragment must change together. A compile of all levels is the main check. A test should still confirm that a pause-blocked level shows the failure screen with failed_level_cannot_be_paused, and that finishing the last round shows the success screen with the star count.